The main screen and the shared base activity call the action bar, navigation drawer, alert dialog builders and the tag LiveData through unclear one- or two-letter methods such as H(), s, r, M, G, A, d, l, n, m, f, i, g and e. Nobody can tell what these do without digging, and the code is fragile against the AndroidX library it relies on. I want these calls to use the standard, readable AndroidX method names, with behaviour unchanged. The up button should still open or close the drawer, the dialogs should still appear as before, and the tag list should still update.

Right now MainActivity checks H() for null and then calls s() with one of two integer resource ids (2131230857 for theme index 0, 2131230856 otherwise), followed by r(true). From context, H() is the support action bar, s sets the home-as-up indicator and r turns on home-as-up display. The overridden M() either closes the drawer through closeDrawer() or calls drawerLayout.G(navigationView). That makes it the support navigate-up hook, and G opens the drawer. In closeDrawer(), A is the is-open check and d closes the drawer. The dialog builders use l, n, m, f, i and g, which read as setTitle, show, setView, setMessage, setNegativeButton and setPositiveButton. On the tag LiveData, e(this, ...) is observe.

I am mapping each call to its named AndroidX method by what the surrounding code clearly expects. I am not wrapping them in local helpers, because the standard names already say what I want. The override is the riskiest part. If I rename M() to anything other than the real onSupportNavigateUp() signature, @Override stops compiling, or worse, the up button silently stops toggling the drawer. The Javadoc on closeDrawer() mentions M by name, so I need to update it to say onSupportNavigateUp. I am leaving the two raw integer icon ids as they are. Switching them to named drawable references is a separate cleanup and needs a check that the ids really match those drawables.

The null guard around the action bar stays in MainActivity. I will call getSupportActionBar() each time rather than caching it, which keeps the structure as it is now. In BaseActivity.setupToolbar, the home-as-up call runs right after setSupportActionBar(toolbar), as it does today, so there is still no null check there. The same observe rename applies in TagListingActivity.observeTags(). Other callers of these short names elsewhere in the project probably need the same pass, and I still need to search for them.

Tests should cover the following. Tapping up with the drawer closed opens it, and tapping up with it open closes it. Back with the drawer open only closes the drawer. The exit dialog shows "Do you really want to exit ?" with "No" and "Yes", and "Yes" finishes the activity. The theme chooser is titled "Please Choose Theme". Emitting new tags updates the list in both activities.